When a core pic-text message is converted to a KIMPicText, each item keeps its image or text but drops its tag and extra. Those values are only filled when the message is parsed from JSON. Converted messages should carry the same per-item tag and extra as the source, so callers see consistent data whichever path built the message.

KIMPicTextItem has two constructors: one takes a KIMImage, the other takes text. Each fills only its own field, and extra and tag have getters but no way to set them from outside. The only thing that fills them today is JSON parsing. The factory that builds a KIMPicText from a core message wraps each item's imageMessage or textMessage in a new item. Nothing can fill tag or extra there, so they come out null even when the core message carries them.

I could add constructor overloads that take tag and extra. But the two constructors are already told apart by type, and extra overloads would multiply them. Plain setters for tag and extra are simpler, and the factory can call them only when the source value is non-null. That way a missing value stays null rather than being overwritten. I also need to update the doc comment so it no longer says JSON parsing is the only source. A test should convert a core message holding an image item and a text item, each with a tag and an extra, and check that all four values come through. It should also check that an item whose tag or extra is absent still returns null.